Activities that extend RCBaseActivity have no shared way to put a fragment into a layout container. Each one has to run its own fragment transaction just to show a page. The base activity should offer this in one place, so subclasses that host fragments stay short and behave the same way.

Right now RCBaseActivity is a FragmentActivity that wraps the content under a header row and builds RCHeadUtil. Nothing in it deals with fragments. Subclasses like ClassChatActivity grab getSupportFragmentManager() and manage transactions themselves. I'm adding a small public helper, showContent(containerId, fragment), that begins a transaction, replaces whatever is in the container and commits it. I'm choosing replace over the add/hide/show pattern MainActivity uses on purpose. That pattern keeps fragment state alive across tab switches. This helper is for the simpler case of showing one page in a slot, where swapping out the old fragment is what a caller expects. It also needs the androidx Fragment import.

On edge cases: commit() after onSaveInstanceState will throw, so callers should probably use this from onCreate or during normal interaction. Commit is asynchronous, so the fragment won't be attached the moment the call returns. A test should check that calling it twice on the same container leaves only the second fragment attached there.